The monthly-plan click handler on the membership plan sheet does not build. It refers to a type that does not resolve and passes it where an integer plan total is expected. The monthly card should forward its click to the sheet so monthly checkout can start.

Today `MembershipClickListener` keeps `ref` as `kotlin.jvm.internal.i0_2`, a type whose meaning is unclear and which does not resolve. `onClick` hands that object straight to `MembershipPlanSheet.onMonthlyClick`, but the third parameter there is `totalPlan: Int`. On top of that, `onMonthlyClick` is private inside `MembershipPlanSheet`, so this separate class cannot call it at all.

I'll type `ref` as `Ref.ObjectRef<Any?>`, the holder Kotlin uses for a captured mutable local, and pass `ref.element as Int` when the click arrives. I'm keeping the holder rather than switching the constructor to a plain `Int` so that existing call sites which build the listener with a captured ref can stay as they are. `onMonthlyClick` in `MembershipPlanSheet` also has to become `internal`.

The risk is the cast. A null or non-Int `element` fails at click time, so I still need to check that whoever builds this listener puts an Int in it. A test should show that clicking forwards that Int as `totalPlan`, together with the membership, sheet, `planId`, subscription and the clicked view.